The ad container added to the activity always matches its parent's width. Because of that, an ad wider than the screen cannot widen its container and later put it back. The container should still cover the full screen by default, but its width should be a concrete pixel value so such ads can adjust it.

Today AdContext creates one FrameLayout per ad type and attaches it with addContentView. It is recreated when the activity changes, and both dimensions are MATCH_PARENT. Any ad view that wants more width than the screen has nothing numeric to grow from. It would have to replace MATCH_PARENT with some value, and afterwards it would not know what to restore. If the width starts as the real screen width in pixels, a wider ad can raise it and then set it back to that same number.

I'll take the width from ScreenUtils.getScreenSize(activity).getWidth() and leave the height as MATCH_PARENT. I'll add a comment saying the container still fills the screen. One edge case is rotation: the width is read when the container is created, so it may go stale after a configuration change unless the container is rebuilt. Probably a test should check that the container's layout width equals the screen width in pixels, and that the ad views placed inside it still lay out as before.